The upload entry points in the restore wizard have misleading names. "startRestore" actually uploads files to a Google Drive folder, and "startRestoreAlt" uploads them to Dropbox. Callers such as the file list and the preview screen read as if they were restoring files. The names should say which cloud service each upload goes to, so the code is easier to follow and harder to misuse.

Today the file list fragment's two unlock-gated upload paths end by posting to the UI handler and calling startRestoreAlt or startRestore on the ScanActivity. Each path exists twice: once for when the call is already on the main thread and once through MainThread.post. In RestoreWizard, startRestore walks to the Drive upload folder and then calls restoreFiles. startRestoreAlt calls uploadFiles against the "/$UPLOAD_FOLDER" Dropbox path. Nothing is restored, so the names hide what happens.

I'm doing a pure rename rather than adding wrappers or deprecated aliases. That keeps one name per behaviour. The names become startDriveUpload, startDropboxUpload, uploadToDriveFolder and uploadToDropboxFolder. Because these are interface default methods, every implementer that forwards to DefaultImpls has to change along with the interface. That includes PreviewActivity and its doc comments and upload actions. ScanActivity probably needs a look too. In this fragment, both copies of each branch must change so the main-thread and posted paths stay identical. The Dropbox and Drive pairing must stay as it was: the first block goes to Dropbox, the second to Drive. A test should check that each menu action reaches the right service.